Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView, LinearLayout, TextView or ViewPager. The cast is noise and the IDE flags it as redundant. In GuideActivity it shows up on the pager, the indicator layout, the three indicator dots and the image in each guide page. The wanted outcome is that these lookups read without the cast and behave exactly as before: the same views are found, the same Glide loading happens, and no visible change occurs.

In initView, GuideActivity looks up mViewPager, indicatorLayout and the dots dotOne, dotTow and dotThree on the activity. For each of the three inflated guide pages it also finds an ImageView, imageOne, imageTwo or img_third, and hands it to Glide. Every one of these calls casts explicitly, for example (ImageView) viewOne.findViewById(...). Those casts are redundant, probably because the project compiles against a support library or SDK version where findViewById is generic. The result type is then inferred from the variable it is assigned to, whether that is a field or a local.

I'll drop the cast and leave the assignment otherwise untouched. I won't bring in ButterKnife here, even though AdeBugActivity already uses it. That would change how and when views get bound, which is more than a cleanup should do. The inferred cast still happens at runtime. So if an ID ever points at a different widget type, the failure is still a ClassCastException, only raised at the assignment the same as before. Behaviour is therefore identical, as long as the declared field and local types match the real widgets in the layouts. I should check that each field is declared with its precise type, such as ViewPager and LinearLayout, and not as View. If one is only a View, inference would give View and later method calls might not compile.

The same pattern applies in WelcomeActivity, AboutUsActivity, HeaderChoosePop, MonthChoosePop, AdeBugActivity, LoadProgressDialog, VideoPlayActivity, VideoListActivity and probably other classes, so I'll sweep them together. No new test is needed. A compile plus a quick run through the guide screens, checking that the pages swipe, the dots update and the images load, pins down that nothing changed.